After a StringSpinner is serialized and deserialized, the copy still has the old field and arrow buttons from its original GUI in its component tree, next to the ones it builds fresh. Clicks and painting can land on the stale components, so pressing the arrow may not step the copy. A restored spinner should show only its own live field and buttons, and they should work like the original's.

Right now read_init registers the transient ComboBoxModelListener again and builds a new StringSpinnerGUI rather than reusing the deserialized one. The old GUI's text field and increment/decrement buttons were serialized as children of the spinner, so they are still in the container. The new GUI adds its own on top. After layout, getComponentAt can probably hit the dead field, and a press on the up arrow can go to a button that is no longer wired to the copy. The existing test only checks the text through field(copy) and calls scrollUp directly, so it never sees this. The simplest fix is to call removeAll() before building the new GUI. I could instead try to reconnect the deserialized GUI, but the comment says we deliberately rebuild it, so clearing the children fits that choice.

The test should lay out the spinner before writing it, so that the stale children have real bounds. It should then lay out the copy and assert that field(copy) is the component at the left and that incrButton is the deepest component near the right edge. Finally it should press and hold that button on the EDT, release it, check that a ChangeListener fired, and check that the value matches the field text.